The splash screen setup still casts the result of every findViewById call, even though the call is generic and the casts do nothing. This cleanup is part of a wider pass that removes noise, such as magic numbers and unclear names, across the registration and splash screens, without changing behaviour.

In the branch of SplashActivity's onCreate that inflates activity_splash, I look up relSplashContainer, imgSplash and imgSplashBG with explicit casts to RelativeLayout and ImageView. With the generic findViewById in AppCompatActivity, the return type is inferred from the field being assigned, so these casts are redundant. Lint and the IDE flag them, and they hide the real logic. Removing them is purely cosmetic. The fields keep their declared types, and the runtime check simply moves to the implicit cast at assignment, so a wrong view type still fails the same way.

I am leaving the surrounding logic untouched. That includes hiding imgSplashBG and the thread below Android 12 that waits and then navigates, which an interrupt only shortens. There is nothing new to test. A build plus a quick launch on a pre-12 device should confirm the splash still shows and navigates.